This activity no longer compiles against the current ad SDK, pager view and check-in activity. The ad SDK has dropped its single-instance accessor in favour of narrower ones, and the pager and check-in methods it calls have been renamed. The activity should build again and keep its existing behaviour.

Right now the activity calls AdSdk.getInstance().init with the application context when shouldInitAdPlatform() is true. switchToModule asks this.tabPager.findModuleIndex for the key and only calls setCurPage when the result is not -1. After starting the receive-time activity, the reward path calls CheckinActivity.openCheckinFeed. All three names are gone. The SDK now splits its surface into getManager, getSettings, getDispatcher, getEmptyCallback and getAdLoader. SdkInitializer already moves its own lifecycle call, requestState, onto getManager, so init probably belongs there too rather than on getSettings, which the other call sites use for coin, cash and login. The pager lookup becomes getModulePosition. The check-in call becomes preloadFeed, the same rename FeedEntryManager is taking.

These are renames, so I am not restructuring anything. Still, I need to confirm that getModulePosition also returns -1 when nothing matches, because the guard relies on it. I also need to check that preloadFeed does what openCheckinFeed did, since the new name suggests a preload rather than opening a page. A test should pin down three things: switchToModule with an unknown key leaves the current page unchanged, a known key selects its index, and the ad platform is initialised only when shouldInitAdPlatform() allows it.